The payment confirmation screen shows only a plain Android button and a list of fees. Buyers can't see a clear breakdown of what they are paying. The screen should show separate line items for the sale price, the buyer fee, transportation, arbitration and the total price. The done button should use the app's design-system component so it matches the rest of the app. The existing fee list should stay in place. Code driving the screen must be able to reach each of these views directly.

Today `FragmentPaymentConfirmationBinding` exposes two views. `ccDoneButton` is typed as a plain `android.widget.Button`, and `rvFeesList` is a `RecyclerView`. The constructor takes just those two. The implementation maps `R.id.cc_done_button` to binding slot 1 and `R.id.rv_fees_list` to slot 2, with slot 0 for the root `LinearLayout`. It asks `mapBindings` for 3 slots. Nothing represents the individual price rows, so the fragment can't fill them in.

The layout is getting five `PaymentLineItemComponent` rows: `cc_sale_price`, `cc_buyer_fee`, `cc_transportation`, `cc_arbitration` and `cc_total_price`. The done button is being swapped for the design-system `DoneButton`. The binding therefore needs a `@NonNull` field and a constructor parameter for each new row. `ccDoneButton` needs to be retyped as `DoneButton`. The new IDs get slots 3 through 7, and the slot count rises to 8. The fields and constructor parameters are in alphabetical order, while the slot numbers follow the order the IDs were registered. So each cast in the implementation must pass the correct slot into the correct parameter position: arbitration is 6, buyer fee 4, done 1, sale 3, total 7, transportation 5. Getting one wrong compiles fine and silently wires the wrong row.

Retyping `ccDoneButton` may break callers that treat it as a `Button`. Whether `DoneButton` extends `Button` still needs a look, along with every place the fragment touches that field. A test should inflate the layout and check that each of the seven views is non-null and of the expected type. It should also check that each line item lands on its matching ID, and that clicking the done button still triggers confirmation.